The TV and radio program detail screen has several faults. On the radio side, picking a program makes the single-program list grow: the picked item is appended to whatever list the radio view already holds, instead of becoming that program alone. As a result, a new playback service can be handed an accumulated list. The screen also crashes in two cases. One is when a program has no share data, since the share bar reads that data without a check. The other is when an advert (normal or pause) has no link address. Both of these are plausible in real feeds. Picks should play cleanly and the screen should keep working in both cases.

Today, setProgramDetail builds "a list of one program" by taking radioView.getList() and adding clickItem to it, then passing the result to radioView.setRadioList. That list is not fresh. It is the view's current one, so each pick appends to whatever was there. The click handler later reads radioView.getList() when RadioService is not running and posts it to broadcastListLiveData. The service can therefore start with stale entries ahead of the picked one. The fix is to start from a new ArrayList holding only clickItem. I also need to reword the comment in the click handler: it says setProgramDetail "added" the item, and after the fix the list is the item alone.

setShareParams calls item.getShare() and then dereferences share for the title and the other fields. A program without share data throws right there. toTVShare probably skips such programs already, so the outcome I want is a share bar with empty fields, not a crash. Substituting an empty BroadcastListEntity.ShareEntity is the smallest change. Its getters probably return null, which the setters on ShareParam likely accept; that still needs a look. The alternative is to skip setShareParams completely, but that would leave the bar holding the previous program's values. An empty entity is cleaner.

In the advert handling, both the normal and the pause branch call getLinkAddressObj().getParam() with no null check. An advert without a link kills the whole setup, so the program never plays. I guard each read and leave adModel.link or adPauseJump unset. The click listener then passes a null link to AtyIntent.to("web", …). Whether that is tolerated probably deserves a check, but it only runs on a tap, not during setup.

Tests should pin down three things. First, a TV program still plays its media after the adverts lose linkAddressObj: the title shows, and after a tap on img_play the player reaches media/1001.mp4. Second, in the radio detail, with one program's share field removed, that program still loads and plays. Third, successive picks each play once rather than piling up in the list. Each test should restore the shared server data afterwards.